The arcade speaking and STT QC history screens need drawables that the app's R.drawable class does not define yet: back arrows, close and edit icons, recording-status icons, mission-guide numbers 01 to 05, a small navigation arrow and a speaking gift icon. Until they are defined, code that refers to them cannot resolve. The existing drawable entries must keep working.

Today R.drawable holds eight mutable static ints in no clear order: ic_filo, ic_nav_back, ic_error_face, ic_attendance, ic_back, ic_arrow_back_m_2, ic_upload and ic_close_24. ic_back currently maps to 2131234116. The arcade history work is probably where the new icons come from. ArcadeNewHistoryUiModel becomes public, and toUiModel mappers for the speaking and STT QC header and item entities are being added alongside it, so the screens built on those models will reference drawables by name.

I'll add the missing entries: ic_back_arrow, ic_close, ic_close2_thin, ic_edit, ic_expected_speaking_gift, the three ic_fn_* icons, ic_mission_guide_num01 through num05 and ic_navi_arrow_small. Most take values from 2131234560 to 2131234573. ic_close sits at 2131231199, which lies well outside that block, and I can't tell why. ic_back moves to 2131234565, and after that no entry here uses 2131234116 any more. Every other existing entry keeps its current value. I'll sort the whole block alphabetically so it is easier to scan. The fields stay non-final, so callers read them at runtime rather than inlining them, but anything that compares against the old ic_back number still needs a look. A test should confirm that every name resolves, that no two entries share a value, and that ic_back reads 2131234565.